The contact sync status effect still casts its status value to the old `SyncStatus` enum from `app.sync`. The rest of the contacts screen now uses the sync state enum from `app.contactsync`. This effect should read that same type, so that sync completion and failure events keep being logged.

SyncStatusEffect calls throwIfFailed on its result. It then casts `syncStatus.getValue()` to `SyncStatus` and switches on the ordinal. Ordinal 2 logs completion with the size of the contacts list as contact_count. Ordinal 3 logs failure, and every other status logs nothing. The screen code now imports `SyncState` and `SyncProgress` from `app.contactsync`. The value in this state is probably a `SyncState`, so casting it to `SyncStatus` would either fail or point at a type that is going away. The fix is to change the import and the cast to `SyncState`, and to update the comment that names the enum.

I'm keeping the ordinal switch rather than rewriting it around named constants, to keep this change small. The risk is that the ordinals only stay correct if `SyncState` declares its constants in the same order as `SyncStatus` did, and I still need to check that. A test should pin down that the state at ordinal 2 logs completion with the right contact_count, that the state at ordinal 3 logs failure, and that every other state logs nothing.